The model classes reach the network service under method names that no longer line up with the service's endpoint names, and the same call goes by different names in different models. The upload token, for one, is both getUploadToken and fetchUploadToken. Every model should call the service by its current, consistent names so the project builds and stays readable.

In this inspector check-next model, submitCheck serializes the photo keys with Gson and calls submitCheckPhotos. submitRecheck does the same through updateCheckPhotos. fetchUploadToken calls the service's fetchUploadToken with only the account token. Sibling models fetch the same token through getUploadToken, so one endpoint has two names. The service interface is probably being renamed to follow its endpoint names, and every caller has to follow. Here that means setCheckResult for the check submit, setPassWithoutCheck for the recheck and getQiniuUploadToken for the token. This matches the mapping InspectorCheckModel uses for the same two photo calls.

I only change which method is called. The argument lists stay as they are: token, pid, checkId, content and the Gson photos string. The same holds for the other models, including AddFineModel, CheckImageModel and CheckDetailModel. Any caller I miss fails to compile, so I need to search the whole project for the old names. A test should mock the service and check that each model method forwards the same token, ids, content and JSON photo string to the new method name.